The avatar downscaling in getStringImage wraps the 0.8 factor in redundant (double) casts, which makes a simple calculation look odd and harder to read. Tidy this up so the expression reads naturally, with the resulting bitmap size and encoding behaving exactly as now.

Right now getStringImage scales the incoming bitmap to 80% of its width and height with Bitmap.createScaledBitmap, writing each factor as (double) (0.8). The literal 0.8 is already a double in Java, so that cast does nothing. It also tempts a reader to look for a float-versus-double subtlety or an integer-division issue that isn't there. The explicit int cast on each product has to stay, because createScaledBitmap takes int dimensions and the product of an int width with a double is a double.

I'll just drop the redundant casts and leave the int truncation, the filter flag set to true, the PNG compression at quality 100 and the comment untouched. The arithmetic is identical, so rounding stays the same, including on odd sizes. A width of 201 still truncates to 160. No callers need to change. If there's a test, it should only confirm that a 200x200 input still produces a 160x160 scaled image.